Several page classes read the Android service name constants, such as the vibrator and layout-inflater ones, through the context object that DataUtility returns, instead of through the class that declares them. This triggers static-access-via-instance warnings and reads as if the value depends on the context. I want these lookups to name the constants by their declaring class, with no change in behaviour.

In GraphicPage the constructor fetches the Vibrator with getSystemService(DataUtility.getContext().VIBRATOR_SERVICE), and a comment above it admits that the constant is a static reached through an instance. The graph-view container setup and the menu-window preparation do the same with LAYOUT_INFLATER_SERVICE. These are static final fields on Context, so the instance expression does nothing except produce a compiler warning and hide where the value comes from. I will qualify each one with Context. The call to getSystemService stays on DataUtility.getContext(), because that call really does need the instance. The comment goes away because it describes a pattern that no longer exists. I also need to confirm that Context is imported in this file. I probably also need to bring the same cleanup to MeasurementPage, MortgagePage and KeyBoardHandler, which use the same pattern; KeyBoardHandler needs the import added. MeasurementPage, MortgagePage, Settings and CurrencyPage also spell out fully qualified android.* names for types they already import, and those can be shortened.

This is a pure refactor, because the constant values are identical either way. A test therefore only needs to confirm that the vibrator and the inflated views are still obtained as before. A clean compile with the static-access warnings gone is the main check.